In PayFlow, the protected methods named startPay and startPayWithType do not start a payment. They record a payment outcome that is already known, poll for its confirmed result, and report it. Handlers such as the Alipay and WeChat flows call them after payment, or on failure, so the names mislead readers. Rename them to describe what they do, with no change in behaviour.

Both methods build a PayResultTracker from the status, message, order serial, orderInfo, paymentChannel and channel.getQueryTime(), and then call startPolling. The first one then calls notifyResult with channel.getPayId(). The variant takes an extra payMode and passes it to the tracker. Every caller already has a result when it calls them: a missing Alipay app, a server error, a broadcast result, or a web dialog callback. A name that begins with "start" suggests launching the payment itself, and that is wrong. I'll call them trackPayResult and trackPayResultWithMode. "Mode" matches the payMode parameter better than "Type" did. I'm choosing a rename over a new wrapper so the misleading name doesn't live on.

The bodies stay the same, including the existing comment that channel must be set by checkChannel first. I have to update every call site in AlipayPayHandler and WeixinWalletPresenter, and also the comment in NamedChannelPayFlow that refers to startPay by name. Other subclasses of PayFlow probably call these methods too, so I'll search the whole project for both old names. There is no behaviour to test beyond a clean compile. An existing test of a failure path, such as a missing Alipay install, should still see a failed status reported.